The dialog queue names its third task type and its handler as a "timed" dialog, but what it really shows is the identify dialog. The integer passed in is also called a level when it is a mode. These misleading names make the queue harder to read and extend. Rename them to say what they do, with no change in behaviour.

In DialogQueue, the switch sends type 3, TYPE_TIMED, to showTimedDialog. That method checks that the task data is an Integer, sets showing, and builds an IdentifyDialog from that integer. It keeps the integer in a local called level. So the constant, the method and the local all describe something other than what the code does. The value the dialog takes is a mode, not a level. I am renaming the constant to TYPE_IDENTIFY, the method to showIdentifyDialog and the local to mode. The numeric value stays 3, so any caller that enqueues the raw number behaves the same.

Since TYPE_TIMED is package-private, other classes in the package probably refer to it. I need to search for callers before renaming, even though only this file should need edits. I am leaving TimedDialogListener and TimedDismissListener as they are to keep this change narrow. They can be renamed separately later. No logic changes, so the existing behaviour is what a test should pin down: a type-3 task with Integer data still shows a non-cancelable IdentifyDialog with that value, and non-Integer data still shows nothing.